The data manager's setter for the signed-in user's role is named setRetryCount4, which hides what it does. Every screen and presenter test calls it to switch between tutor, student and parent roles, so they read wrongly. The setter should carry a name that says it sets the user type.

Across the test suite, each role switch goes through backend.dm.setRetryCount4, or store.dm or dm in the presenter tests, with an AppHelper.UserRole value. That covers the @Before setups that make the user a tutor and the mid-test switches to STUDENT or PARENT, such as the parent profile check in the fee screens. The name points to a retry counter, yet the tests plainly use it to decide which role's screens and presenter logic run. FeeSettingsTest, for example, expects getSelectedTutorId to come back as -1 once the role is STUDENT. The reason for the odd name is unclear. The fix is to rename it to setUserType on the data manager. I am not adding an alias, because the old name would keep misleading readers.

Because this is a rename, every caller has to change with it. That includes the production callers and whatever interface or preferences helper declares the method, which still need a look. The stored value and its key should stay the same, so no test behaviour changes. The existing tests that switch roles already pin this down. They should pass unchanged apart from the call name.